The CustomViewNP17 screen, like several other custom views in the project, looks up its layout views through a nested R.ViewIds class, either imported directly or qualified as R.ViewIds. That is not where Android's resource compiler normally puts view IDs; the standard place is R.id. Code that depends on ViewIds is tied to an unusual R class layout, which makes it hard to build the project with the standard toolchain and confusing for anyone maintaining it. The view lookups should resolve through the standard resource ID class so these screens build and behave as before.

Right now CustomViewNP17 imports com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds and passes ViewIds constants to every findViewById call. That covers the four frame RelativeLayouts found on rootContainer and everything beneath them: the map, pins and human figures in frame 1, the hand, building and wave sources in frame 2, the road, hill, coastline and house panels in frame 3, and the tappable panels with their on-tap content, text and images in frame 4. Each lookup is already correctly scoped to its frame, so the view wiring itself works.

The trouble is where the IDs come from. The standard Android build generates view IDs into R.id, and the normal toolchain has no reason to produce a nested ViewIds class. Several sibling screens depend on the same odd reference, including CustomViewScreen1, CustomViewScreen9, CustomViewNP15One, CustomViewsc4 and CustomView. Some qualify it inline as R.ViewIds and others import ViewIds directly. This isn't a problem in one file. The project as a whole needs to stop depending on the non-standard class.

I have two options. One is to keep ViewIds alive as a hand-written alias class that forwards to R.id. That would keep the diffs small, but it adds a second source of truth for IDs that can drift out of sync. The other is to point every lookup straight at R.id, and I prefer that. This file already imports R, so once the ViewIds import is dropped I can replace each ViewIds.x with R.id.x and keep every identifier name exactly as it is. The names matter because they have to match the android:id values in the layout XML, including odd spellings such as ivHIGHBUIDINGsc17, relhilltapbackssc17 and ivhouseNPsc17. "Fixing" those here would break the lookups at runtime or at compile time. I will keep the casts, the receiver views (rootContainer versus frameNREL) and the statement order unchanged.

The edge case to watch is any ID that existed only in the ViewIds class and has no matching android:id in the layouts. That ID would fail to compile under R.id, and it probably points to a stale lookup. I will let the compiler flag those cases instead of guessing at them. I also need to make sure no lingering ViewIds reference survives in parts of this file I'm not rewriting, because removing the import would turn any such reference into a compile error.

The same rewrite has to happen in every other file that uses ViewIds. In some of them the lookups are unscoped findViewById calls on the view itself, as in CustomViewNP15One and the vocal-folds screen, and I'll keep those as they are. After that I should check whether anything still generates or declares ViewIds so it can be deleted and not left as dead code.

To test this, I'll inflate this screen's layout and assert that every field this block assigns is non-null and has the expected widget type, especially the frame-4 RelativeLayouts and the text views. That confirms each R.id constant resolves to the intended view inside its frame. A project-wide build with no remaining ViewIds references is the other check that matters.